The firm documents UI test class has a scanned-PDF upload test that is awkward to keep. It only works by switching off the Compose clock's auto-advance and stepping it by hand while the naming dialog is open, because that dialog's text field takes focus and keeps a cursor blinking. This kind of timing-dependent test is fragile and hard to reason about. We want the class to stop exercising the scan path this way, keep the remaining document tests as they are, and leave no stale references or comments tied to the scan flow.

Today `scannedPdfUploads` opens the documents screen and taps "Belge Tara (Çoklu Sayfa - PDF)". It then sets `compose.mainClock.autoAdvance = false`, feeds a PDF through `DocumentScanner.scan`, and advances the clock by 1_000 around the "Taranan belgeyi adlandır" dialog and its "Tamam" button. Only after that does it turn auto-advance back on, upload to "Yıllık Çalışma Planı" and check the stored name and size. The test's own comment gives the reason: the naming dialog's text field takes focus and blinks its cursor. A hand-stepped clock with fixed advances is exactly the kind of thing that probably breaks when the dialog's timing or focus behaviour shifts, so I'm dropping the test rather than layering more clock tricks on it.

Once it goes, nothing else in this class uses `DocumentScanner`, so its import goes too. The comment in `openDocuments` about touch mode also explains that opening a dialog then focuses no text field. That clause only matters for the scan naming dialog, so I'm shortening it to just say a tapping user is in touch mode. The `setInTouchMode(true)` call stays, since the other tests still run through `openDocuments`.

The picked-file test above stays as it is. It still checks the statuses and that the stored name is the picked file's display name. The `pdf` fixture is probably still used there. I'll make sure nothing else in the class refers to the scan flow. The scan feature itself doesn't change here, so whether it needs coverage elsewhere, perhaps at a level that doesn't need a focused dialog, is worth a look later.